The order list adapter, TransactionAdapter, finds several of its row views by raw numeric IDs such as 2131296774 and 2131297572. It uses R.id names for the others. Those numbers only stay correct while the generated resource table happens to assign the same values. Any layout or resource change can shift them, and then the adapter binds text or visibility to the wrong view or crashes. The numbers also hide which view each call is meant for. Every view lookup in the adapter should go through named resource IDs, so the bindings hold up across builds and are readable.

The convert method binds the store logo, the store name, the price, the quantity and the card view. For those it passes literal integers to getView, setText and setGone. Everything else in the same method already uses R.id references, such as tvTradeName, tvContent, tvTotalPrice and tvDate. The literal values are a snapshot of the generated R class. They match today only by chance, and a new resource can move them.

From the surrounding usage and the related adapters I can match each number to a name. 2131296774 is the head image, ivHead, because it receives the Glide load. 2131297616 is tvShopName and gets storeName. 2131297572 is tvPrice and gets "¥" plus orderAmount. 2131297551 is tvNumber and gets the "x" count or the usage-count text. 2131296453 is cardView and is cast to CardView. The same numbers map to the same names in FlowAdapter, MembershipCardAdapter and the experience-card binding, which use them in the same roles. I still need to confirm that the layout passed as layoutId actually declares each of these IDs. If it does not, the named references will still compile, since R.id names are shared across all layouts, and the miss will only show at runtime.

The runtime logic should not change. The PREPAID branch still sets price and count and shows both. The other branch hides the price. It shows the usage count only for TIME or EXP payments and hides it otherwise. The click listener on the card view stays as it is. I am replacing constants, not changing behaviour, so I keep the setGone arguments and string formats exactly as they are.

The sibling adapters and the generated binding have the same literal IDs and need the same treatment, so this fits a project-wide sweep. A test should inflate the row layout, bind a PREPAID bean and a TIME bean, and check three things. The shop name lands in tvShopName. For the PREPAID bean, "¥"+orderAmount lands in tvPrice and "x"+productCount in tvNumber. For the TIME bean, tvNumber shows "使用数量：" plus productCount and unit.